The TMS holders no longer build against the current statistics and adapter APIs. The SPM click calls in the SKU list holder and its sibling holders still pass a string-to-string map, so the module fails to compile. Click tracking needs to keep working.

In the SKU list holder's click handler, the SPM call goes to StatisticsService.getInstance().trackClick with "TMS", an empty string, the goods bean's spm, and a new HashMap<String, String>(). The text holder already passes a HashMap<String, Object> to the same method, so trackClick now probably takes a map with Object values. Java generics are invariant, so a String-valued map does not fit that parameter. The simplest fix is to create the empty map with Object values at each call site. Wrapping or converting the map would be more work for no gain, because no entries are ever put into it.

The same map type needs changing in the single-goods, image banner and divider holders. Those files also need the other renamed calls: getData3 becomes getData, getData becomes getData2, createHolder and bindHolder become onCreateViewHolder and onBindViewHolder, and startGroupProductDetail becomes startWithGroup. The SKU list holder's own tracking, and its skip of navigation when targetUrl is empty, stay as they are. The main check is that the module compiles. A test could also confirm that a click still reaches trackClick with the item's spm.